In the combo box properties dialog, the option list's Move Up, Move Down and Remove buttons fail at the edges of the list. Moving the first option up, moving the last option down, removing the last option, or pressing any of them with nothing selected can throw instead of doing nothing. These clicks should be quiet no-ops so the dialog keeps working and the options stay as they were.

Each handler reads tableOptions.getSelectedRow(), calls moveRow or removeRow on the ComboTableModel, and then moves the selection. For Move Down, the comment relies on moveRow ignoring out-of-range moves, but the selection that follows is probably set to index + 1, and JTable's setRowSelectionInterval throws when that is past the last row. Move Up has the same problem with index - 1 at index 0, or -2 when nothing is selected. Remove passes -1 straight to removeRow when nothing is selected. After removing the last row it reselects the same index, which no longer exists.

Rather than rely on what moveRow does with bad indices, I return early at the top of each handler. Move Down needs a selection with a row after it, Move Up needs index of at least 1, and Remove needs a selection. Remove then reselects the same index only if it is still less than getRowCount(), so removing the last option leaves nothing selected. The test adds a second option, then clicks Move Down, Remove, Remove and Move Up directly on the EDT, so any exception fails it. It should pin down that these edge clicks leave the dialog usable and change nothing else.